Several storage service implementations repeat the same boilerplate. Some hand-write MyBatis-Plus lambda queries that duplicate lookups a sibling service already provides. Others map entities to view objects with an inline stream that creates each VO and calls Spring's BeanUtils.copyProperties on it. In this class that covers the SKU storage query and the physical-storage report conversion. The duplication makes query rules (deleted-flag filtering, ordering) and copy behaviour drift between places. The goal is to route these through the shared query and conversion paths so the logic lives in one place, with no change in what callers get back.

Today queryStorageBySku builds its own lambdaQuery on SgBStorage. It filters isDelete to IS_DELETE_N, optionally filters by store IDs, physical warehouse IDs and SKU ecodes (each only when the collection is non-empty), and orders by id ascending. The report method loads SgBPhyStorage rows ordered by warehouse id and SKU ecode. It then streams them into SgBPhyStorageReportVo through BeanUtils.copyProperties. The same conversion pattern appears in the effective-storage, warning-log and goods-owner services. BeanConvertUtil.convertList already exists and is being pointed at the framework's convertList, so the per-class loops are redundant.

For the query I delegate to sgBStorageService.selectQtyByStoreAndSku. I pass the store IDs, SKU ecodes and phy warehouse IDs, and set both boolean flags to false. I still need to confirm what that method does. Specifically, does it apply the delete filter and order by id the same way? Does it skip a filter when the list is empty or null, as CollUtil.isNotEmpty did? And what do the two false flags turn off? If it treats an empty list as "match nothing" or orders differently, callers would see different results. I would rather keep one definition of this query in the storage service than keep a second copy here. For the report I swap the stream for BeanConvertUtil.convertList. Since the input comes from list(), it is never null, so the null-to-empty handling doesn't matter here. Once nothing here uses BeanUtils, that import goes, and the BeanConvertUtil import comes in.

Tests should pin down two things. First, queryStorageBySku with empty, null and populated filter lists, checking that the rows match the old query's filtering and id ordering, including that deleted rows are excluded. Second, the report method, checking that the VO fields match what copyProperties produced and that the warehouse/SKU ordering is preserved. A check that convertList returns an empty list for empty input is also cheap to add.